The MockMvc test bases for the xzzf system family and the jt.frame family each carry their own copy of the same plumbing. Both autowire MockMvc and JdbcTemplate, both build a POST request from url and parameter pairs, and both read the successful answer's data while asserting code 200. Keeping two copies means a fix or extension to one quietly misses the other. I want that shared part to live in one place that both families use. Each family should keep only its own start settings, test-row handling and refusal helpers.

Today SystemWebTestSupport declares mvc and jdbc fields with @Autowired, a static call(url, params...) that pairs the varargs into request parameters on a post, and data(), which parses the response as UTF-8 JSON, asserts code 200 and returns "data". FrameWebTestSupport has the same fields and call(). It also has an answer() method returning the whole JSONObject, and its data() builds on that. Apart from answer(), the two copies are line-for-line equivalent, so pulling them into one parent costs nothing in behaviour.

I'll put a public abstract base in the shared com.callevex.jt package holding mvc, jdbc, call, answer and data, and make both family bases extend it. I'm leaving @SpringBootTest and @AutoConfigureMockMvc(addFilters = false) on each subclass and off the parent. The frame family starts with shiro.cas.shiroEnable=true and the system family does not, so the context settings really are per family. SystemWebTestSupport keeps its refusal-message helper and its @AfterEach cleanup of t001 rows. FrameWebTestSupport keeps its RedisUtil and its own helpers.

On the system side this drops the now-unused imports for Autowired, JdbcTemplate, MockMvc, assertEquals and post. The JSON, JSONObject, MvcResult, NestedServletException and StandardCharsets imports still appear to be used by the remaining refusal helper, but that needs a look. Subclass tests call call() and data() through the inherited protected members. Since call stays static and protected, unqualified calls should still resolve. No new test is needed. The existing system and frame web tests should run unchanged, which confirms the move is behaviour-neutral.